Across the activities that extend OldBaseActivity, the method that loads the icon font, binds views and sets up listeners is named initToastObserver, though it has nothing to do with toasts. The name misleads readers and the ordering comments that refer to it. It should carry a name that says what it does.

In MyClassActivity, onCreate calls initToastObserver and then initData and loadClassDetail. The method loads the iconfont typeface that showInvitePopup later reuses, and it finds the views that initData attaches adapters to. It observes no toasts. The same misnamed private method appears in many activities (PlaceSettingActivity, HomeworkRankActivity, GoodsDetailActivity, RegisterActivity and others), and several onCreate comments explain call order in terms of it. GoodsDetailActivity even has a comment that begins "Despite its name", which shows the name already causes confusion.

I'll rename it to initViews everywhere and keep every call order exactly as it is, because several comments record real dependencies. In MyClassActivity the views must exist before initData runs. In PlaceSettingActivity, initData must run first. The comments that mention the old name need the same rename. The method is private in each class, so no external callers should break, though the remaining files still need a look for leftover references. A build is the main check. Behaviour does not change.